The game screen names particle-spawning helpers as if they returned traps and projectiles. They actually spawn tinted particles, and their parameters are called x, y and speedX when they are really colour components. The names should describe what the helpers do and take, so enemy effect code reads honestly.

In AcidSpit, the acid trail emitted over time and the 13-particle splash both call gs.findProjectile with three floats. Those floats are a green-ish r, g, b tint built from fixed bases plus random jitter. On the screen, findProjectile only forwards to obstacles.spawnExternal, and findTrap forwards to spawnParticle. So the names "projectile" and "trap", and the parameter name speedX, point readers the wrong way. The tidy fix is to rename the screen methods after the particle-system calls they wrap, spawnExternal and spawnParticle, and to name their parameters r, g and b. The fields get the same treatment: obstacles becomes particles and traps becomes externalParticles. Adding aliases and keeping the old names would leave the misleading vocabulary in place, so I won't do that.

Every caller has to follow: AcidSpit, FireSpit, Rodador, Mago, MagoProjectile, Cacodemon and the Background smoke code, including its doc comment. Other files may still call the old names and need a search. Behaviour should not change. A compile plus a quick check that acid trails and splashes keep their colours is enough.